The card-to-card transfer screen has fallen out of step with the shared pieces it uses: the amount field's commission text, the currency dialog builder and the response's commission field. The screen should build and behave as before. Clearing the card info must also clear and hide the commission, and the commission must be read from one field consistently.

When `isCommis` is set, the screen currently clears `tvCardInfo`, clears and hides `etAmount.tvCommission`, and hides the keyboard behind `btnSubmit`. The commission check is inconsistent. Its first comparison reads `response!!.commission` in lowercase, while the empty check, the null check and the formatting all use `response.Commission`. So the "0" test is made against a different member than the value that gets shown. I am making the whole condition read `Commission`. That keeps the documented behaviour: "150" is shown as `getDecimalFormattedString("150.0")`, and "0", empty or null shows "0.0". The currency picker is built with `DialogBuilder(...).buildWithAdapter(mAdapterCurrency)`. I am switching it to `build(mAdapterCurrency)`.

I am updating this fragment to the current names: `commissionText` on the amount view and `build` on the builder. I am not adding aliases to the view and the builder, because aliases would leave two names for the same thing. Nearby fragments probably need the same kind of update, and that still needs a look. Tests should check the three commission inputs ("150", "0", empty or null), that the commission text is emptied and hidden on reset, and that the currency dialog still opens with the adapter's items.